The two tests in BuyerWithdrawTest each repeat the same four-step setup. Each opens a wallet with 500.00 for 张三, binds a 工商银行 card and marks it checked, signs in, and opens the withdrawal page. The copies can drift apart, and they hide what each test is really about. I want that shared starting state written once so both tests begin from the same place, with no change to what either test checks.

Right now overBalanceRefusedGoodAmountWithdrawn and successDialogOutlivesRecreation each start the same way. They call Money.calls.openWallet with Money.PIN, 2, "张三", "500.00". They bind a 工商银行 card numbered 6222020012345678 through MineSettingCalls.of(Harness.backend) and set cardStatus to 1. Then they call Money.signIn, build an AppDriver, and open BalanceWithdrawalActivity at "/buyer/BalanceWithdrawalActivity" with Money.open. The first test relies on that exact state when it asserts "工商银行(5678)" and "500.00" are shown. The second test then types 200 and taps 提现. If someone edits the balance or card in only one copy, the tests quietly stop sharing a scenario.

I'll pull this into a private helper on the test class. It takes the driver and returns the opened activity, with a short doc comment naming the scenario. The driver stays in each test because both use it afterwards for Money.shown and Money.tap. So the helper takes it as a parameter instead of creating and hiding it. The order of calls inside the helper stays exactly as it is now. The wallet and card must exist before sign-in and before the page opens, so the page reads the right balance and card.

A JUnit @Before method is the other choice, but the activity has to be opened with a driver that each test goes on to use. Returning the screen from a helper keeps that plain. Nothing else changes: the assertions, the recreation step and every value stay as they are. Both existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.